The game object's screen fields have misleading names. The menu screen is reachable as `adManager`, the game screen as `gameListener`, and the game screen's aim state (angle and power) as `physics`. Anyone reading the code or the UI tests has to remember that "adManager" means the menu. The fields should be named for what they hold, `menuScreen`, `gameScreen` and `shotState`, so the code reads honestly. The tests that reach into these fields, including this background-unlock test, must keep passing once the names change.

This test drives the game through taps and checks state by reading fields on the game object. It waits for the pause state through `game.gameListener.state`. It confirms the return to the menu by comparing `game.getScreen()` with `game.adManager`. It reads `scoreEnded` off `gameListener` after a paid background card starts a match. `menu()` in the harness returns `game.adManager`, and the field is typed as MenuScreen, so the name has nothing to do with ads. `gameListener` is really the GameScreen.

The rename to `menuScreen` and `gameScreen` is probably happening in the main game class, and every test that touches these fields breaks at compile time until it follows. I'm making it a straight rename with no behaviour change. I'm not adding accessor methods or aliases, because keeping the old names as aliases would leave the confusion in place. The harness also sets `physics.angle` and `physics.power` before `onRelease()`, and that field becomes `shotState`. This test doesn't touch it, but GameHarness, ArcadeButtonTest, PauseTest and ArcadeEndTest all need the same update. I still need to check the rest of the project for remaining uses.

In this test the change covers `backToModeSelect()` and the unlock loop. That means the `assertSame` check that a too-expensive card keeps you on the menu, the two waits for the game screen, and the `scoreEnded` read after buying. Tap coordinates, timeouts and point arithmetic stay exactly as they are. The test should still pin down three things. Being one point short leaves the points, flag and background untouched and the screen on the menu. Buying sets ball, bg and glow and leaves 240 points. An owned background is free on the next tap.